On the tools window, a finger tap on one of the tool icons does not reliably open that tool, because the touch does not seem to reach the tile the icon sits on. Users expect tapping the picture itself to open the tool, as tapping the tile does.

The existing tests in this class drive the tools window with performClick on views, as select does with the bottom navigation children. That calls the click listener directly and skips hit-testing, so it cannot show whether a real touch on the screen lands on the icon image and never reaches the clickable tile behind it. The fix itself belongs in the tools window's view or click wiring, which still needs a look to see which view takes the touch. I want a test that delivers the touch the way a phone does: a down and an up event sent through the root view at the centre of the icon.

The test should cover the icons 图片框5, 图片框6 and 图片框8. Each one is paired with the window it should open, checked against current(). A successful tap moves away from the tools window, so I reopen 窗口_工具 before each tap. If one icon fails, the test stops at it, and the icons after it are not checked.